In a course's test list, a paid test of a course the user has not bought shows a "Buy Now" button, but tapping it does nothing, so there is no way to purchase from there. Tapping it should open the buy dialog for that test's course, showing the course name, just as buying works elsewhere. Other buttons that share that slot, such as "Coming Soon" on a test that is not yet live, must not react to a tap. Recycled rows must not keep a stale tap action from whatever row they showed before.

In TestDetailListAdapter's bind step, a row with access "1" is marked "PAID". When the user has not bought the course, the row shows buyNowButton and hides startNowButton, but it never sets a click listener on buyNowButton. The same button also serves as the "Coming Soon" label. So the purchase path is simply missing. The adapter already has a showCourseInfo(courseId) that opens the course's buy dialog, and that is the natural target. Rebuilding a purchase flow here would be the wrong move.

The catch is recycling. If I attach a listener only in the paid-and-unbought branch, a holder that once showed such a row and is later rebound as a free, bought or coming-soon row would keep a live listener that opens a buy dialog. So I clear the listener with setOnClickListener(null) before the access check, and then set it again only in the paid-unbought branch. Doing it this way, instead of adding a null in every other branch, keeps the rule in one place and covers branches added later. The free branch shows startNowButton, but whatever it does with buyNowButton still needs a look. The reset covers it either way.

In the test I extend the "all test series" flow. I open "Board Mock Test Series", wait for "Mock Test 1", check that its button reads "Buy Now", click it, and then check that ShadowDialog's latest dialog shows courseName "Board Mock Test Series". That dialog probably loads its content asynchronously, so I await the view. In the coming-soon test I assert that the "Coming Soon" button has no click listeners. This pins down the reset, because that button must stay inert.